The dashboard event handler still logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber for logging. Its "handled by" and "not handled" delegate messages should go through Timber, so all delegate dispatch logging shares one backend and one configuration.

DashboardEventHandler looks up a delegate by matching the action's class name against the keys of eventDelegates. When it finds one, it logs a verbose "Delegate … handled by …" line, calls handle, and returns null. With no match, it logs through Logger2.wtf and returns the action unchanged. The other dispatchers and handlers are being moved off Logger2 and Logger2.forest at the same time, so keeping this one on Logger2 would leave a stray dependency on the old module. I'll swap the import for timber.log.Timber and map each level one to one, so verbose becomes Timber.v and wtf becomes Timber.wtf.

The message text, the lookup and the return values all stay as they are. The only visible difference should be which logging tree receives the output. Level fidelity matters most here, because wtf may trigger crash reporting, so I'll keep that call at the same level. A test could plant a Timber tree and check that a missing delegate logs wtf and hands back the same action.